The bill-reminder switch in Settings has no test covering what happens when a toggle fails. After a failed tap (network or server error), the user should see the failure toast and the switch should keep its old state, so the next tap actually turns reminders off, both locally and on the server. We need a regression test that guards this.

When the switch on `SettingActivity` (`imageview_button`) is tapped and the request fails, the user gets "消息开关不成功，网络连接不好或服务器出现异常了". The risk is that the local on/off state flips even though the server never changed. The next tap would then send the wrong value, and reminders would stay on. I still need to check whether the toggle handler only updates the saved remind map on success. Since no app code changes, I am pinning the correct behaviour rather than fixing it.

I use lisi, whose reminder "1" is on and whom no other case toggles, so shared fixture state does not leak between tests. To force the failure I point `AppConfig.serverUrl` at an unreachable local port for one tap only, restoring it in a finally block so later requests and other tests are unaffected. The test then checks three things. The failure toast appears. After a second tap with the real server, `loadUserInfo().getRemindMap().get("1")` is 0. The server's stored remind field for lisi contains `{"name":"1","onoff":0}`.